The address bottom sheet no longer builds because the CDSAddress model, used to open the pin-location bottom sheet, now has different field names. The fragment needs to construct it with the current fields so the pin-location step works again and receives the entered address.

When the user goes on to pin a location, the fragment builds a CDSAddress from the form input and the resolved province, district and subdistrict names. It then passes that address to NavGraphDirections.actionGlobalPinLocationBottomSheetDialogFragment. The call still uses the old named arguments: region, postCode, locationName, street and subdistrict. The model's parameters are probably now city, postcode, pinLocationName, addressLine and subDistrict, so the call no longer compiles. The fix is to rename the named arguments to match. latitude, longitude, addressName and district stay as they are.

The main risk is mapping a field to the wrong meaning. provinceName goes into city, locationName into pinLocationName, and input.street into addressLine. I am assuming "city" means the province in this domain, and I should check that against the model and the pin-location screen. Other places that construct or read CDSAddress probably need the same renames, so a project-wide search is worth doing. A test should open the pin sheet and assert that each argument field carries the expected input value.